The help center's open-request list only works when the request converter is one specific concrete callbacks class. The view model casts to that class to gather request updates and flag each request, so any other converter throws ClassCastException. The update markers should depend only on the update-tracking capability, so other converters can be used without crashing the open-request list.

Right now the view model takes the fetched requests and keeps at most `MAX_COUNT` of them. It casts `requestConverter` to `HelpCenterCallbacksImpl` once to call `collectUpdates` on that sublist. It casts again for each request to call `hasUpdateFor` with the request id. Each `OpenRequestItem` is built from the result, and the list is then stably sorted so requests with a visible update move up. The only thing these casts need is the two update methods, but they tie the screen to one concrete implementation. I'll cast to `HelpCenterUpdates` instead, the type in `app.helpcenter.zendesk` that carries `collectUpdates` and `hasUpdateFor`, and swap the import.

I'm not putting these methods on `HelpCenterCallbacks` itself. That would make every callbacks implementation carry update tracking it may not need. Changing the field's declared type would touch construction code I still need to check. The casts stay, so a converter that lacks the capability still throws ClassCastException, and I'll update the comment to name the new type. `collectUpdates` is still called even when the sublist is empty. I still need to confirm that whatever supplies `requestConverter` actually implements `HelpCenterUpdates`. A test should use a converter that implements it and check that `hasUpdate` on each item matches `hasUpdateFor`, and that the list is capped at `MAX_COUNT`.